Converting a video to M4A in the video-to-MP3 screen builds an ffmpeg command that does not drop the video stream. The resulting .m4a can carry picture as well as sound, when it should contain audio alone. The M4A output should hold only an audio stream, and a test should prove it by actually running the command.

The VideoToMp3 test today only inspects the screen's text and the command array that the fragment passes to ConvertService. It checks that the bitrate reads 128kbps, that "-b:a" is followed by "128k", and that the last argument ends in ".m4a". That never shows what ffmpeg produces. A re-encode that keeps the video track would still pass. The fragment is meant to strip video, so the command needs "-vn" alongside "-ss", "-t" and "-ar". The test should execute the real command through FEIZHRYL.execute and then probe the output.

In the test I will turn the last argument into a File. I will check that getName ends with ".m4a", so the check looks at the file name rather than the whole path string. I will assert that execute returns 0. Then I will probe the file with FfmpegMedia.probe for stream=codec_type and expect exactly "audio". That pins down both that the file was written and that no video stream survives. The fast-copy case for an AAC source stays an argument-only check after this.